UserEditText still looks up its child views through the R class of the xiaobai.wo package. The app's generated resources now belong to the com.sydalia.agent package, so this widget needs to resolve its icon and input views there. Otherwise it fails to build or binds the wrong views.

Right now initViews inflates layout 2130903203 into the RelativeLayout. It then fetches leftIcon, editText and rightIcon via findViewById, using xiaobai.wo.R.id.iv_icon, et_input and iv_right. The application's resource package is now com.sydalia.agent, so the R class these references depend on probably no longer exists under the old name. If it does still exist, its ids may not match what the inflated layout contains. The simplest fix is to point the three lookups at com.sydalia.agent.R.id with the same id names. I'll keep the fully qualified form rather than adding an import, which matches how the code already references R.

I'll leave the raw layout id in inflate alone. Whether that numeric value still matches the layout in the new package needs a look. Other classes probably still reference xiaobai.wo.R and should be moved at the same time, and the manifest package should agree. A test should inflate UserEditText and check that all three fields are non-null and have the expected types.